The dialog and view code looks up its views through nonstandard nested classes such as R.ViewIds and R.IdValues. The standard generated resource class only has R.id, so these lookups do not line up with normal Android resource generation. All view-ID references should use R.id, so the project builds against the standard R class and stays consistent.

ContactPersonCache.initViews inflates create_chat_dialog and then binds title, rightImage, content, input, passwordInput, notice, the two buttons and dividerLine through R.ViewIds.*. Other classes do the same through R.IdValues.*. InputDialog even mixes the two: it uses com.elnoren.study.contacts.R.ViewIds for the title and R.IdValues for the rest. The Android build tools generate view IDs under R.id, so these nested names are probably the reason the code either fails to compile or depends on a nonstandard R. The fix is to point every lookup at R.id with the same field names. tvTitle, btnOk, vDividerLine1 and the others stay as they are, because the layout IDs themselves do not change.

I could add an alias class, but that keeps the inconsistency in place, so I'd rather rename the references directly. The same rename covers onClick comparisons such as v.getId() == R.ViewIds.btnRight in MissionNameEditActivity. Other files not yet touched probably need a search for remaining ViewIds and IdValues references. A clean compile is the main check. After that, opening each dialog should find every view non-null, with no NullPointerException when listeners attach.